Two tests in the license view model suite, one for binding a license and one for activating one against a local server, do not run their suspend calls reliably. When a call actually suspends, or ends in a failed Result that surfaces as an exception, the test breaks before it reaches its assertions on the view model's state. The tests should drive each call to its end and then check what the view model recorded.

Right now each test calls BuildersKt.runBlocking with a lambda that invokes the suspend method directly with the raw continuation and always wraps whatever comes back in a new g2.j_2. The comment says Java receives the Result unboxed and that wrapping reboxes it the way continuation frames do. That holds only when the call finishes synchronously. If bindLicense or activateLicense really suspends, which is likely for activateLicense since it talks to the server, the return value is the COROUTINE_SUSPENDED marker. Wrapping the marker makes runBlocking treat it as a finished value instead of waiting. Also, a failed Result probably comes out of runBlocking as a thrown exception, which fails the test before its assertions run, even though the activation test expects an error message on vm.getError().

I'll pull the shared logic into one private static helper that takes a function from Continuation to Object. It passes the marker through untouched and only wraps real results in g2.j_2. It also catches exceptions from runBlocking, because the assertions read the failure from the view model, not from the exception. Both call sites shrink to one line, and the unchecked Continuation cast lives in one place. Catching Exception broadly could hide an unexpected failure, but each test still asserts the view model's recorded state, such as getError, isActive and pendingState, so a wrong outcome still shows up there.